NoopVideoCache can only be built around a concrete VideoCache owner, so any other component that wants to hand media to a precache listener and collect its cache entries cannot use it. It should accept any host offering the needed context, version and entry-registration hooks.

Right now NoopVideoCache takes a VideoCache in its constructor and passes it up to PrecacheListener. In isCacheableUrl it hashes the URL with AdUtils2.md5Hex, fetches the owner from ownerRef, casts it to VideoCache, and calls addCacheEntry only if the owner is still alive and the hash is non-null. Besides passing it up to PrecacheListener, the only thing it actually needs from the owner is addCacheEntry. Hard-wiring the VideoCache class therefore couples the listener to one concrete host for no reason. I'm introducing a PrecacheHost interface that extends EventTarget and exposes getContext, getVersionInfo and addCacheEntry(hash, listener). NoopVideoCache will take and cast to PrecacheHost instead of VideoCache. Both null checks and the registration behaviour stay exactly as they are.

PrecacheListener's constructor and ownerRef probably need to be retyped to PrecacheHost too. VideoCache must implement the interface, or the cast will fail at runtime. Other PrecacheListener subclasses and their callers likely need the same treatment. A test should build a NoopVideoCache on a stub PrecacheHost and check two things. First, isCacheableUrl registers the MD5 hex hash with that host. Second, nothing is registered once the host has been collected.